When the app runs in Spanish and the quick guide first seeds the tip tasks, the tips should be saved to the database in Spanish as well. Today nothing confirms this. Spanish users should find their tip tasks stored in their language, so that titles don't turn up in English later.

The existing HomeTest scenario sets the application locale, clicks through the quick guide with repeated next clicks and checks that `quick_guide_shown` is set. It then waits until the home list titles match the expected `tips`. That only proves the screen shows the right strings. A title could be rendered from resources at display time while English text sits in the tasks table. I want the test to read what is actually persisted. A plain SELECT of `title` from `tasks`, run through `AppUtils.runOnDatabase` on `Dispatchers.IO` inside `runBlocking`, is enough. The check is that "Toca el círculo para completar una tarea" is among the stored titles.

I put the query after the existing `waitFor`, so the seeding has probably finished by then. The assertion message includes the whole list, which helps when the check fails. A related settings test also needs updating. It should confirm that the chosen locale really is applied on the next start, which it does by checking that "Lunes" is shown once the qualifiers are set.